The chat UI test drives the conversation screen and the shared-post flow but keeps no visual record of either. I want it to capture the chat screen after a message is sent, and the conversation showing the shared post, so reviewers can see how these screens actually render.

In ChatTest, the test types a greeting and waits until the chat view's text contains it. It clicks the send button and asserts that the messages adapter holds one item. Later it shares a post and opens ConversationActivity from the chatter entry, then waits until the decor view contains the shared post title. Both checks are text-only, so layout or styling regressions in these screens would go unnoticed. The base class, MessageTestCase, probably offers a save helper that writes a named snapshot of a view, and other tests probably already use it.

I'll call save(chat, "chat") right after the item-count assertion, and save(shared, "chat-shared-post") after the waitFor on the shared post. Capturing only after those waits means the content is known to be present, which avoids half-rendered images. The names need to be unique within the test and stable across runs, so any stored reference images can be matched. I still need to check that the save helper exists and how it names its output.